Foldable phones have a second, inner screen that needs its own touch check, and the test base class gives us no way to simulate the device being folded or unfolded. Because of this we cannot test the flow where the outer screen is checked first, the user unfolds the phone, and the inner screen is then checked. Tests need a simple way to set the fold posture mid-test, and that posture must not carry over into other tests.

SdkTest currently sets up the activity controller, destroys it in an @After, and offers helpers like name(). It has nothing that touches the window layout library. Code that decides whether the second screen is active probably reads posture through WindowInfoTracker's windowLayoutInfo flow. Under Robolectric that flow reports no folding feature, so in tests the device always looks folded and the second-screen branch can't be reached.

I plan to keep one shared MutableStateFlow of WindowLayoutInfo. It starts with an empty feature list, meaning folded. A fold(boolean) helper puts either a single FoldingFeature or an empty list into that flow. The feature is a vertical, flat, non-separating hinge with no occlusion and bounds from 0,0 to 0,1000. The helper then uses WindowInfoTracker.overrideDecorator so that both the Activity and the Context overloads return this flow, and idles the main looper so collectors pick up the new value. I'm choosing a StateFlow over a fake tracker that emits once, because a StateFlow gives late collectors the current posture and lets a single test change the posture more than once. An @After that calls WindowInfoTracker.reset() takes the override off again. The flow itself is static and stays at its last value, but fold() always sets a fresh value before the override goes back in.

The test this enables in ChecksTest starts folded and passes the first LCD. It then calls fold(true) and adds the w600dp qualifier, then checks that isSecLcdActive is true. After that it passes the second LCD and asserts both results and both touch-screen prefs.